When two webhook status reports overlap, the first one to finish clears the repository's stored call, even though that call is now the newer request still in flight. After that, clear() can no longer cancel the pending request. An older report finishing should leave a newer in-flight call tracked so it can still be cancelled.

Right now inboxWebhookStatusReport assigns the new Call straight into the inboxWebhookStatusCall field and enqueues it. Both onSuccess and onError unconditionally set that field to null after delivering the result. The comment already admits that a new report replaces the stored reference. The real problem is the reverse case. If request A is replaced by request B and A's callback fires afterward, A nulls out the field that now points to B. clear() then has nothing to cancel while B is still running.

I'll capture the created call in a final local, store it in the field, and enqueue the local. Each callback then nulls the field only if it still holds that same local, checked by reference identity. I'm not cancelling the previous call on replacement, because the existing comment describes earlier calls simply becoming unreachable, and I'm keeping that behaviour. A test should start two reports, complete the first, then call clear() and verify the second call is cancelled. It should also check that a single completed call leaves the field null.